LockManager is cluttered with redundant casts. Several places call its own methods through mContext cast back to LockManager, and one place does the same just to call startActivity. The companion Device class has similar redundant casts in its checksum and byte-conversion helpers. This makes the code harder to read, adds noise around the BLE command paths, and turns an unexpected context into a runtime crash instead of a clear call. I want these call sites simplified so that behaviour stays exactly the same. That covers opening the CSV file, connecting by address, and reporting command results with status -1 or 0.

Today LockManager, which extends CrossAppActivity, reaches its own methods through mContext cast to LockManager. It does this for connectBle(address), for each sendBleCommandCb(mCommand, mTag, ...) failure path that reports -1 with an empty message, and for the success path that reports 0 with jsonArr.toString(). The CSV viewer intent is also launched via a cast before startActivity. The casts add nothing. startActivity is available on any Context, and the other calls are made from code belonging to LockManager, so an unqualified call reaches the same method without going through a downcast.

The simplest fix is to drop the casts. For startActivity I keep mContext as the receiver and just lose the cast, so the launching context does not change. For connectBle and sendBleCommandCb I call them unqualified. The other option is to keep going through mContext with a typed field. That would still tie these paths to whatever mContext holds, and it probably makes sense only if mContext can be a different instance.

That is the edge case to check before I commit. Switching from mContext's methods to unqualified calls is only equivalent if mContext is assigned to this activity. I believe it is, but I need to confirm where mContext is set. I also need to confirm that the blocks holding these calls are methods or non-static inner classes of LockManager, so the unqualified names resolve to the enclosing instance. A static nested class would not compile.

In Device I remove the same kind of noise. In the checksum loop, bcc ^= buffer[j] already performs the implicit narrowing of the compound assignment, so the int cast and the final byte cast are redundant. In byteToInt, b & 0x000000FF promotes to int on its own. Tests should confirm the checksum and byteToInt return identical values for negative bytes. They should also confirm that each disconnected or missing-characteristic branch still reports -1 with an empty string, and that the success branch still delivers status 0 with the JSON array.